The proxy debug page records its on/off switch, address and port, then ends the app so that the setting applies on the next start. The API client never reads that setting, so every request still goes out directly. A developer who sets a proxy to inspect traffic sees nothing reach it. After a restart with the proxy enabled, the app's API requests should go through the configured proxy, and with the proxy off they should go out directly. The test for this page should check that traffic really flows this way, not only that the values were stored.

The current test, proxyIsStoredAndTheAppEnds, sets the switch's isChecked directly and types "localhost" and "8888". It checks that tapping the button throws SecurityException and that SetProxyFragment.proxyAddress, proxyPort and proxyEnable hold the typed values. It also checks that the page is finishing. It never checks whether any request uses the proxy. It can't, because the client built in ApiClient configures timeouts, the token-expired hook and the response-code interceptor but ignores the proxy setting. Stored and ended, but never used: that is the gap.

I'll make ApiClient's builder read SetProxyFragment.proxyEnable when the client is built. When it is on, the builder sets an HTTP Proxy at proxyAddress and proxyPort. Reading it at build time fits the page's contract, because the page kills the process and a fresh process builds a fresh client. Watching the setting live or swapping clients at runtime would add machinery the restart already makes unnecessary. In the test I can stand in for the "next start" by building a new anonymous ApiClient, since that is what a new process does.

The test needs a real proxy to observe. I'll use a ServerSocket on loopback with port 0 and a daemon thread that records each connection's first request line and answers 502 Bad Gateway. Before the page is touched, a request to app/dict/list should succeed directly, and nothing should reach the socket. I'll toggle the switch with a tap instead of setting isChecked, so the page's own listener runs. I'll type 127.0.0.1 rather than localhost, so the address resolves to the loopback the socket listens on.

After the button ends the app, the stored values should match the socket's port. The proxy list should still be empty from the earlier direct call. A fresh client's request should fail, because of the 502. The recorded line should be exactly "POST" followed by the absolute ApiClient.buildUrl("app/dict/list") and HTTP/1.1, which proves an HTTP proxy request rather than a direct one. I'll close the socket before that final check, since it is read from another thread. The CopyOnWriteArrayList keeps those reads consistent across threads.